The trading-password check that TradeWorker sends (VerifyTradePwd) still reads its request holder from the fingerprint package, through a field called `request`. That holder now lives in the `request` package with clearer field names. TradeWorker has to follow it so the project builds and the check still goes out unchanged.

Today, when there is a verify request to send, TradeWorker casts the holder's `request` field to a SoapObject. It adds "SeqNo" from SessionManager.nextCounter() and "Timestamp" as SessionManager.buildTimestampToken() plus "," plus SessionManager.sessionKey. It then sets that object as the output of a SoapSerializationEnvelope built with 110. The holder type, EmojiMetadataRepo, is now in package `request` with four public Object fields: activity, soapObject, callback and handler. So both the import and the field access must change. I rename the access instead of keeping a `request` alias, because TradeRequest now uses `request` for its own SOAP object (ActionDialog assigns request.request). Two different types with the same field name for different roles is easy to confuse.

The field is still typed Object, so the SoapObject casts stay. The SOAP properties and the envelope setup do not change, and neither does the branch that produces a failed VerifyPasswordResult. Any code that builds this holder probably also needs to fill soapObject, and that still needs a look. A test should pin down that the envelope's output object is the holder's soapObject and that it carries both SeqNo and Timestamp.